Tidy up a few wordy spots in the battery stats module without changing what it does. The sticky battery-intent read in getBatteryInfo and in the second battery reader wraps the IntentFilter in a needless `let`. getDeviceFirstUseDate stores values in throwaway locals. These forms are harder to scan than they need to be. Results returned to JS callers must stay exactly the same.

Right now, both battery functions build an IntentFilter for ACTION_BATTERY_CHANGED. They pass it through a `let` lambda only to hand it to context.registerReceiver(null, filter), and the result is a nullable Intent. The lambda adds nothing, so I can pass the filter straight into registerReceiver. The value stays an Intent?, and the comments about a null receiver and falling back to defaults still hold. All the reads below that use defaults stay as they are. getDeviceFirstUseDate puts "android" in packageName and the PackageInfo in packageInfo, then returns firstInstallTime. I can chain those into one expression inside the same try. The catch for PackageManager.NameNotFoundException still returns -1L, and a missing reactContext still returns -1L early.

I leave the rest alone. That includes the isCharging check, which treats a full battery as charging, and the charge-time key that ends in a space. Those belong to the JS contract, and this is only a readability pass. Nothing outside these spots should need to change, though I'll grep for other copies of the `let` pattern. A test should pin down that both functions still return their defaults when registerReceiver gives null. It should also check that getDeviceFirstUseDate returns firstInstallTime normally and -1L when the lookup throws NameNotFoundException.